Our list adapters repeat an explicit downcast every time they look up a row's child view through ViewHolderUtil.findView. In the card list adapter there are sixteen such lookups, each cast to TextView or ImageView, and the bank-call, card-info and filter adapters do the same. The casts are noisy and make the view-binding code harder to read and keep tidy. We want the lookups to read cleanly without the casts, and every row to still bind and display exactly as it does today.

Right now getView in CardListAdapter inflates R.layout.card_item when no recycled view is passed in. It then fills sixteen fields through ViewHolderUtil.findView. bankLogo and example are cast to ImageView; the other fourteen, from bankName through leftPayDesc, are cast to TextView. After that it reads the CardData for the position and binds it, showing the example image in place of the pay-time and pay-description text when the apply status is "1". None of that binding logic needs to change. Only the way each view reference is obtained changes.

The casts are only needed while findView hands back a plain View. They go away if findView is generic over the return type, something like <T extends View> T, so that the compiler infers T from the target of each assignment. Before I remove any casts I need to check that ViewHolderUtil actually has that signature, or change it to have it. Without it, every cast-free assignment to a TextView or ImageView field fails to compile. I could instead keep a raw View return and add typed helpers such as a findTextView. That would multiply methods and still leave the type decision at the call site. A single generic method is the smaller and more uniform change.

Behaviour stays the same. The unchecked cast moves inside findView, so a wrong id still throws ClassCastException at the assignment, as the explicit cast does now. Assigning to a plain View, as the divider lookups in FilterListAdapter and SingleFilterAdapter already do, still infers View and keeps working. One case to watch is a call whose result feeds straight into a method call without an assignment. There, inference falls back to View, and a TextView-specific method would not resolve. I need to scan the project for such call chains, because they would need an explicit type witness or a local variable.

All other callers have to be updated the same way so the codebase stays consistent. That covers BankCallAdapter (name, number and serverType), CardInfoAdapter (logoView, personCountView, nameView and bankCountView), and the title lookups in FilterListAdapter and SingleFilterAdapter. Leaving a stray cast would still compile, since it is only redundant, but it defeats the purpose. I should also search for any other findView calls outside these adapters.

The main check is that the project compiles with no casts left on findView calls. For runtime, a test or manual pass should inflate a card_item row and confirm that each field resolves to the expected widget type and binds correctly. That includes the apply-status "1" branch where the example ImageView is shown instead of the pay text. A similar check applies to the bank-call, card-info and filter rows.